The track list row refers to the currently playing track's metadata through a type called ChipGridState. It also reads an item's id from an `info` field. Neither matches the model the rest of the app uses. The playing track is described by app.models.MediaMetadata, and a MediaItem exposes its song through `song`. As a result, this row probably does not line up with its callers or with the player state. Highlighting the current track and building the click action should work against the app's real metadata and item types, so the list compiles and selection works.

TrackListItem has two roles. In its first role it stores a value in `scope` and casts it to ChipGridState. It then passes that value into ItemClickAction, and the remember check tests it with `composer.f(...)` alongside onRemove, the view model, the repository, the entry and onClick. In its other role, it reads `mediaItem.info.id`, casts `currentItem.getValue()` to ChipGridState and compares the two ids with `Intrinsics.areEqual`. The ChipGridState name is unclear. Other files import a class by that name from several different packages, and those files are moving to app.models.MediaMetadata for the same value. So this file should use MediaMetadata too, or the casts and the ItemClickAction signature will disagree with them.

I will change the import, the constructor parameter type, both casts in the click path and the cast of the current item to MediaMetadata. I will keep the parameter name `chipGridState` and the field layout, so the field assignments and the constructor's callers stay as they are. The item id comes from `mediaItem.song.id`. This assumes MediaItem in app.model has a `song` field with an `id`, which still needs a look. It also assumes MediaMetadata has an `id` field, as the comparison expects. Renaming the fields as well would widen the change for no gain. ItemClickAction's constructor must take MediaMetadata in the matching position, and that also needs checking.

One edge case stays as it is. With no current item, the id is compared with null, so an item whose own id is null counts as selected. A test should check three things. A row is highlighted exactly when its song id equals the current MediaMetadata id. A null current item marks only null-id rows. Changing the metadata passed in makes the remembered click action be rebuilt.